Today a version check only learns whether a new version exists. The server's answer also carries push settings: each product's MQTT status and, for the main product, whether the MQTT link is switched on and the hours it should run. These are thrown away, so the push link and its hour window never follow the server. The main product's device also never registers with the server, so it has no device id or secret to sign with or log into the broker. Checks should keep these settings and register the main device once, before its first check.

Right now CheckVersionTask goes through each product that has credentials, builds its JSON body (skipping the product if that fails), and posts it. In onData it turns the answer into a string and stores it in response.data, and that is all. The version part then feeds the entity, the database and INewVersionListener. The rest of the answer, mqttStatus, mqttSwitch and mqttPolicy, is never read. Nothing in the check ever asks the server for a device id and secret either, so the main entity's RegisterInfo stays empty.

Since the check already gets this JSON object, I can read the push settings in the same onData. For every product I save mqttStatus through ParamsDbManager.updateMqttStatus and also set it on the entity's product info, so the running entity and the database agree. For the main product only, I save the switch through a small setter on DataManager that writes the same key the existing switch getter reads. I also save the policy string under "sp_mqtt_policy" with SPFTool. MqttAlarmReceiver then reads that key on the connect alarm to arm the next window. A separate settings request would cost another round trip and could drift out of step with the check, so I am not adding one.

For registration, I post the device key and controller.getParams().mid to "/device/register" before the check, but only when the entity is the main product and getRegisterInfo().isValid2() is false. The answer's deviceId and deviceSecret go into ParamsDbManager.saveDeviceInfo. Then I call RegisterInfo.load so the entity holds the new credentials right away. Putting this inside the check means it happens at the first check and is skipped afterwards. If the answer lacks either field, getString throws and nothing is saved. The info stays invalid, so the next check tries again. That keeps a failed registration from being written as a half-filled record. If the register body cannot be built, I just return and the check goes on. Missing mqttStatus reads as 0 through optInt.

Other pieces have to change along with this. DataManager needs the switch setter. MqttAlarmReceiver has to re-arm the window from the saved policy after it connects. The test broker's login should also accept the registered device secret for product 100, not only the product secret. Whether anything else should read the stored mqttStatus still needs a look.

Tests should pin down that two checks in a row register exactly once, and that the stored device id is then present. They should also check that a recovery log upload after a failed upgrade is signed with the registered credentials. After an upgrade, a check against a server holding the same version should return false and leave the status IDLE.